The parking timer's end-to-end test skips the "where I parked" step. It fills in the duration and the memo, then starts the countdown. It never opens the map picker or checks that the chosen spot is stored. It also reaches the 4S screen by calling the home screen's click handler directly, not by tapping the entry the way a user would. The test should walk the real path: tap the 4S entry, open the map from the timer, wait for the address under the centred pin at the device's position, confirm it, and check that the timer holds those coordinates.

Right now `anHourOfParkingCountsDownAndAlarmsTenMinutesBeforeItsEnd` signs in and waits for the default car. It then calls `home.onClick4S(null)`, follows to `ServiceFor4SActivity`, picks the countdown item and sets the pickers and memo. After that it presses start. Calling the handler with a null view means the test never checks that the 4S entry is wired to it. I'll switch to `findViewById(R.id.tv_main_4s).performClick()` so the layout binding is exercised too.

The larger gap is the parking location. The timer has an `addressmapview` that launches `MapChoiseActivity` for a result. The test never touches it, so nothing checks that a picked spot comes back to the timer. I could hand-build a result intent with latitude and longitude extras. That would only prove the timer reads extras I invented. It would not prove that the map screen, with its pin over the centre, produces the right ones. So I'll set the device location with `AMapLocationClient.setDeviceLocation(39.915, 116.404)`. Whether that call exists only on the test side still needs a look. Then I'll tap the map view, capture the pending intent with `peekNextStartedActivityForResult` and follow into the real `MapChoiseActivity`.

The address lookup is asynchronous. Before pressing `commit`, I'll wait until `merchant_address_tv` has text. Pressing earlier would return an empty address, or none. I'll then feed the map's result intent back to the timer with `receiveResult` and `RESULT_OK`. I use peek, not get, because `follow` probably consumes the started intent itself.

For the assertion, I'll read the stored point through `CountdownService.getAddressLatLng(timer)`. I'll compare latitude and longitude to the device position within 1e-5, since the values pass through doubles and a map projection. The rest of the test, starting the countdown and checking the alarm, stays as it is. The vehicle-tools and nearby-services tests are moving to the same real-map pattern, so the flows stay consistent.